The data source test checks only one connection attempt with a missing driver class. It should also confirm that a failed driver load does not leave the data source stuck as initialized or wedged. A later request should try loading again and fail with the same clear error, and a corrected driver should still work afterwards.

Right now the test sets the driver class to org.example.NoSuchDriver, calls getConnection once, and asserts that the SQLException message names that class. It then switches to org.h2.Driver and opens a real connection. A single attempt cannot tell whether the first failure leaves some half-set state behind, for example a flag marking initialization done or a cached failure. If such state existed, a second call might skip loading and throw a different, unhelpful error.

I'll wrap the existing try/fail/catch in a loop that runs twice, with a short comment saying that after a failed load the source stays uninitialized and the next request tries again. Each pass asserts the message contains the bad class name. Two passes are enough to prove the retry happens. The following step, switching to the H2 driver and connecting, then shows the source recovers. Whether the implementation already retries still needs a look. This test pins that behaviour down.